The investor-name tooltip cells in the CCS deal creator page are classes named CcsDealCreaterPagePartClosure2 and Closure3. The names say nothing about what each cell does or which table it serves. Give them names that say what they are, so the page code is easier to read and maintain.

Both cell classes extend TooltipTableCell, and each tooltip shows the investor name of the row value, or nothing when there is none. CcsDealCreaterPagePartClosure2 is typed on ObCcsDeal and is the cell factory for the investorName column in tableDeal. CcsDealCreaterPagePartClosure3 is typed on CcsDeal and serves colCountAccName in tableDealCount. The numeric suffixes do not tell the two apart, so anyone reading the setCellFactory calls has to open each class to find out which is which.

I'm renaming them to CcsDealCreaterPagePartInvestorNameCell and CcsDealCreaterPagePartCountInvestorNameCell. The "Count" marks the one used in the count table. I'm keeping the CcsDealCreaterPagePart prefix and the constructor that takes the part, so the change stays a pure rename with no change in behaviour. Both factory lambdas in this page get updated, and the class files move to match. I still need to search the project for any other reference to the old names. Nothing about the tooltips changes, so the existing behaviour is all a test needs to keep confirming.